The settings screen, the download-speed optimizer and the creation flow each reach app preferences through a holder whose field does not match the one the application fills at startup. That leaves the settings view model reading an unset reference, so it throws instead of showing the stored renditions, captions and explicit-content choices. All readers and the startup code should use one preferences store, so settings load reliably.

Today SettingsViewModel reads AppPrefs.sharedPreferences and AppPrefs.isHideExplicitResults(). If that reference is null, the constructor skips the defaults branch and, per its own comment, throws. The application's startup code, though, assigns the opened preferences to AppPrefs.preferences, not to the sharedPreferences field that the readers use. So the null path is the likely outcome. I want one holder that startup fills and every reader consults. Startup will set GiphyPreferences.sharedPreferences, so the settings view model, DownloadSpeedOptimizer and CreationViewModel should all point there. isHideExplicitResults moves with it, keeping optOut as its negation. I'm not adding a silent fallback for a null store: initialising before construction is still the contract, and hiding a wiring error behind defaults would mask exactly this kind of bug. The throwing branch probably uses Kotlin's Intrinsics helper, so I'm importing that directly.

The key names and defaults stay as they are: OPTIMIZE_RENDITIONS defaults to true, and show_captions (still read from BlockedUsers.preferences) defaults to false. Other AppPrefs users still need a look. A test should initialise the application preferences, build SettingsViewModel, and check that optimizeRenditions is true when the key is absent and follows a stored false. It should also check that optOut is the inverse of the hide-explicit setting.